The backend test only checks that the stored push token reaches the server at registration. Login should also send whatever token is stored at that moment. If it sends nothing, or sends an old token, the server may push to the wrong device. The test should prove the login case too.

Today the register-then-login test in BackendTest checks that "token-1" shows up as device_token on the client record found by clientByPhone("39990000"), but only after registration. It then calls prefs.deleteUser() and logs in, checking only success, message, id, phone and the logged flag. Login is never checked for carrying the token. A login that sent no token at all would still pass, and so would one that kept the registration token. The comment also says the token "went with the request", singular, which understates what should happen.

I want to put a different value, "token-2", into prefs under "TOKEN" after deleteUser and before login. Then I assert that the server record now holds "token-2". Reusing "token-1" would be weaker, because the value left over from registration would satisfy the check. A fresh value proves that login reads the current stored token and that the server overwrites the old one. I also reword the comment to cover both register and login.